MercatorProjection no longer lines up with the shared projection base class. Its method names differ from the base and from the other projections, so its @Override methods fail to build. All projections, Mercator included, need one consistent set of methods so callers can treat them the same way.

The new ProjectionBase declares abstract forward(latitude, longitude) and inverse(easting, northing). Its createProjection factory builds a MercatorProjection for a "MERCATOR" spec. MercatorProjection still names these forwardProject and inverseProject, so its @Override annotations match nothing and the abstract methods stay unimplemented. Its pixel methods are toPixel and toCoordinate. The base comment says pixel-based projections override the pixel methods instead, and GeoProjection and MultiProjection are being renamed to the same names. So I rename the pair to forward and inverse, and the pixel methods to projectPointInto and unproject. I still need to check that those two names and signatures match what ProjectionBase declares.

Both plane methods keep returning null, because Mercator works straight on pixels. That is fine only if its sections never go through initialize(), so I should confirm that. The bodies of the pixel conversions stay as they are; this is only a rename. Every caller of the old toPixel and toCoordinate names has to be moved to the new names. A test should build a projection through createProjection with "MERCATOR" and a zoom. It should then check that projectPointInto followed by unproject round-trips a point to within one pixel.